Suspend lambdas such as GalleryCollectorsLambda declare their continuation parameters and the return type of `a` with the unclear local type `gc.e_2`. The wanted outcome is that these signatures use the standard `kotlin.coroutines.Continuation` type, so the coroutine plumbing reads clearly and matches the rest of the codebase.

GalleryCollectorsLambda extends `ic.i_2` and implements `pc.f_2`. Its constructor takes a `gc.e_2 completion` and passes it to `super(2, completion)`. The `a` override takes and returns `gc.e_2`, builds a new lambda and stores the value in `L$0`. The `m` bridge casts its arguments to `bd.d0_2` and `gc.e_2`, calls `a`, and then calls `y(cc.v_2.a)`. The type `gc.e_2` plays the role of the continuation everywhere, but its name says nothing about that. So I am switching the constructor parameter, both sides of `a`, and the cast in `m` to `kotlin.coroutines.Continuation`.

The sibling suspend classes, such as ClearCacheSuspend, DisposeSuspend, TailLoadCheck and `AnimatableState.runAnimation`, get the same treatment so the signatures stay consistent. ClearCacheSuspend, DisposeSuspend and TailLoadCheck also retype their local `cc.v_2 unit` as `kotlin.Unit`. This lambda passes `cc.v_2.a` inline, so it has no local to change.

`a` and the constructor must agree, or the override and `super` call break. I still need to confirm that `ic.i_2`'s constructor and its abstract `a` accept `Continuation`. A compile, plus a test that `m` still creates a fresh instance carrying `holder`, `config` and `L$0`, should pin the behaviour down.